When the control card can't be reached, tapping the power, lock or volume checkbox on the remote control screen should flip the box back to its old state. Today that revert runs on a background thread, so the box can stay wrong. The user is then misled about the screen's real state.

In ControllerActivity, the power, lock and volume handlers each start a connection on a worker thread. In the failure branch they set MSG_CONN_SCREEN_FAIL and call setChecked(!ischecked) on cbTurnOn, cbLock or cbVolume straight from that thread. Touching a view off the main thread is not allowed, so the revert can throw or simply never show. I'll wrap each revert in runOnUiThread. I could instead do the revert in the handler that gets MSG_CONN_SCREEN_FAIL, but that message doesn't say which box failed. Keeping the revert next to the `ischecked` value it needs is the smaller change.

The test should point the stored screen at an address with no card, 127.0.0.2. It saves that with BxScreenDB, reopens the controller and taps each of the three boxes in turn. After each reply it checks that the box is back to the state it had before the tap. All three boxes need checking, since all three had the same flaw.